The share-preset popup binding exposes its two container layouts as clShareMyPresetContent and clInputShareCode. The other preset popups call the same roles outsideTouchView and blankTouchView. Shared popup code that dismisses on outside touches cannot treat these bindings the same way, so the share popup's fields should use those common names.

Today WindowShareMyPresetBinding holds cancelButton, sureButton, shareCodeEdit and two ConstraintLayouts named after their layout ids. The revise-preset binding is getting outsideTouchView and blankTouchView for its outer and inner containers, and the delete popup's setup is also moving to outsideTouchView. The share binding should match that. I rename only the public fields and keep the constructor parameter names. This keeps the constructor signature and argument order as they are, so the call in DataBinderMapperImpl does not change. Only the field names differ.

The tricky part is the mapping. clInputShareCode, which the mapper tags with setTag(null), becomes outsideTouchView, so that setTag call has to be updated. clShareMyPresetContent becomes blankTouchView. Every other reference to the old field names still needs checking and updating, probably in the Impl class and any popup or activity code. A test should confirm that outsideTouchView ends up as the view the mapper tags and that blankTouchView is the other container.